A local contact whose number list holds an entry with no number can break code that puts the full local contact list into a hash-based set: it can crash or silently merge distinct contacts. Such contacts occur in practice, so the set should hold every contact, one entry each.

ContactManager returns the stored local contacts through getAllLocaleContact. A contact can carry a Contact.NumberItem whose number is null. My guess is that Contact's hashCode or equals reads each number item's value without a null check. I still need to look at Contact and NumberItem to be sure. If that guess holds, hashing such a contact throws. A looser equals could also make different contacts compare as equal, so a HashSet ends up smaller than the list. I want to fix the equality and hashing code so a null number is handled. I could instead reject or strip empty number entries in add, but that changes stored data to hide a defect in comparison, and other code paths may still build such items.

The test in ContactsAndCallLogTest should add a contact named 小杨 with a single NumberItem(null, 0). It then checks that putting getAllLocaleContact into a HashSet keeps the same size. A thrown exception would fail the test too, so it covers both the crash and the merge. The contact must be deleted in a finally block so the shared ContactManager singleton does not leak this entry into other tests.